The contacts row built from GET /api/contacts exposes the last-seen value under a name that does not say it is in milliseconds, so callers can misread its unit. The contacts-and-folders result type should also be defined next to the call that returns it, with a clearer name for the folder row.

Today `InboxApi.fetchContactsAndFolders` reads "lastSeen" from each contact object as a Long, or null when the key is absent or null, and puts it in a field named `lastSeen`. I'm renaming that constructor argument to `lastSeenMs` so the unit is in the name. The JSON key is still "lastSeen", so parsing stays as it is. I'm assuming the server sends epoch milliseconds; I still need to check this against the API before the suffix goes in. `ContactRow` itself must change to match, and every reader of `lastSeen` has to be updated.

The function already returns `RoomList(contacts, folders)`. I'm declaring `RoomList` in this file as a data class holding `List<ContactRow>` and `List<FolderRow>`, with `FolderRow` as a typealias for `ContactFolderRow`. A typealias keeps the existing folder type and its users working without a rename. Any older declaration of `RoomList` elsewhere probably has to go to avoid a clash. A test should check that a contact with "lastSeen" absent or null gives `lastSeenMs == null`, and that a present value comes through unchanged.